In the quarantine patient search screen, the text watcher that auto-inserts dashes into the search field (the 12345-1234567-1 ID pattern) holds the typed text in a local named `str`. The name says nothing about what it holds, which makes the formatting logic harder to read. Give it a descriptive name with no change in behaviour.

The watcher reads the field's current text into a local called `str`. When the length is 14 and the text does not end with a dash, it rebuilds the value as the first five characters, a dash, characters 6 to 13, a dash, and the remainder. When the length is 6 without a trailing dash, it inserts a dash after the fifth character. After either rewrite it moves the cursor to the end. The surrounding comments already explain the re-entrancy: `setText` fires the watcher again, but the new length matches neither branch. The only trouble is the name `str`, which hides the fact that it is the user's raw typed input. That is the value whose length and trailing character decide which rewrite runs, so the name matters more than usual here.

I am renaming it to `typed` at every use. I am leaving the substring indices, the length checks and the `endsWith("-")` guards untouched, and I am not reworking the formatting into a helper. The goal is readability with identical behaviour. The variable is local, so nothing outside the method needs to change. Any existing test, such as typing "123456" and expecting "12345-6", or growing to 14 characters and expecting the three-part form, should still pass unchanged.